The activity base class that every screen extends does not build. It calls unclear one-letter methods on the ad request builder, the fragment transaction, the dialog builder and the app's own fragments, and none of them resolve. The menu Save action also calls a fragment method that is not there. Other screens that are being repaired alongside it, such as the home screen and the editor, expect the base class to report a saved video, track whether an editor is open, and finish a fragment switch at once. It should compile and behave as the app intends.

As it stands, the base class builds its test-device `AdRequest` through an unclear `.b(...)` call. It checks whether a fragment is on screen with `v()`, removes old fragments with `beginTransaction().a(oldFrag).b()`, and places new ones with `.a(R.id.content_main, frag, tag)` followed by `.c()`. The loading dialog uses `builder.b(mView)` and `builder.b()`. Save from the options menu calls `mainFrag.exportVideo()`. None of these resolve to real methods on the support fragment manager, the AdMob builder, `AlertDialog.Builder` or the fragment classes, so the class cannot compile. Every activity extends it, so nothing builds.

The fix is to call each method by its real name. That means `addTestDevice` on the ad builder, `isVisible()` for the visibility checks in `onOptionsItemSelected` and `onBackPressed`, `remove(oldFrag).commit()` for stale fragments, and `setView`/`create` on the dialog builder. For save, `MainFrag` probably exposes `saveVideo()` rather than `exportVideo()`, and I need to confirm that when I fix that file. The doc comment above `onOptionsItemSelected` names the visibility check, so it has to say `isVisible()` as well.

The placement call needs thought, because `.a(container, frag, tag)` could mean add or replace. I choose `replace`. The container `content_main` is meant to show one screen at a time. The menu and back handlers also look up fragments by tag and act only on the visible one. With `add`, earlier screens would stay attached underneath, and more than one could report visible. For the commit after placement I use `commitAllowingStateLoss()`. `showFragment` is called from dialog click listeners, for example in HomeFrag's choice dialogs, and those can fire after state is saved. A plain `commit()` would throw there. Removing the old fragment keeps a plain `commit()`, since it is a small cleanup step. The with-animation and no-animation variants get the same treatment so they stay consistent.

HomeFrag now calls `showFragment` and then `finishCurrentFragment()` on the activity, and the base class has no such method. I add it as a thin wrapper over `executePendingTransactions()`, so the fragment just requested is in place before the dialog goes away. One caveat: it must never run from inside a fragment transaction or lifecycle callback, or the manager will complain. The editor and crop screens probably call `setEditing` and `onVideoSaved` too. So I add a protected `editing` flag with a setter, and an `onVideoSaved()` that hands off to `showInterstitialActivity()`. That keeps the ad decision, which its comment leaves to AdHelper, in one place rather than in each fragment.

Edge cases: `isVisible()` is false for a fragment that is added but hidden, or whose view is detached. When nothing matches, the back handler falls through to `super.onBackPressed()`, which is the intended default. `findFragmentByTag` can return null before the first transaction runs, and the existing null checks cover that. In `showFragment`, the old fragment with the same tag is removed in its own transaction before the new one is committed. Calling it twice with one tag should still leave a single instance. The rest of the project, such as HomeFrag, MainFrag and MainActivity, is being brought to real method names in the same way, and those files need a look to be sure they line up with these signatures.

A test should first pin that the project compiles. Then it should check that with MainFrag visible, the Save menu item reaches the save routine. It should check that back with the trimmer visible resumes trimming, and that back with nothing matching pops normally. After `showFragment` followed by `finishCurrentFragment`, `findFragmentByTag` should return the new fragment at once. There should be exactly one fragment in `content_main` after repeated calls with the same tag.